When the coroutine running the MWA-to-Health Connect exercise mapping is cancelled, the mapper treats the cancellation as a parse failure. It logs a misleading "Failed to parse MWA exercise" error and carries on. Cancellation should propagate normally so structured concurrency works and the logs stay accurate.

In MwaToHealthConnectExerciseMapper, the parsing block is wrapped in a catch of Throwable. That catch logs "Failed to parse MWA exercise" through Timber with the tag "MwaToHealthConnectExerciseMapper" and then moves on. The block probably calls suspending use cases such as GetHealthConnectCategoryUseCase or UpdateCategoryMappingsUseCase. If so, a CancellationException thrown from inside it is swallowed as though the JSON were bad. The coroutine then keeps working after its scope was cancelled, and the log gets a false error.

The smallest fix is to catch CancellationException ahead of the Throwable branch and rethrow it. Every other failure keeps its current logging path. I import kotlin.coroutines.cancellation.CancellationException, which is the Kotlin alias. I could narrow the existing catch to Exception instead, but CancellationException is an Exception, so that alone would not help. A test should cancel the job while the mapping is suspended and assert that cancellation propagates and nothing is logged. Malformed JSON should still be logged and handled as before.